The request helper in ApiRequester's inner RequestListener is hard to follow because many of its parameters and locals have names that say nothing about what they hold. Examples are obj and obj2 for the result code and tag, toString for a response body, e2 and e22 for caught exceptions, and a request object called response. The same problem runs through the API classes built on it. I want these renamed to say what they mean, with no change at all in behaviour, so that anyone changing the callback and error paths can read the intent without tracing every call.

RequestListener sends error results to the UI thread through postOnMain, which creates a main-looper Handler the first time it is used and posts a Runnable that calls notifyResult. notifyResult returns early when the callback is null and otherwise calls callback.onResult with two untyped values. Those values reach it as obj and obj2. Every call site passes a numeric code first and the request's tag second: 1 when parsing or handling fails in the success path, and 2 from onFailure. So I will name them code and tag. In the success path the decoded UTF-8 body sits in a local called toString, which reads like a method call. It is printed when App.isDebug is set and then parsed with JSON.parseObject against responseClass. I'll rename it to body.

The exception names e2 and e22 carry no meaning. The FileCache write and the outer catch are separate scopes, so both can simply be e without shadowing anything. The worst name is in onFailure: the ApiRequest parameter is called response even though it is the request, and only getTag() is read from it. Naming it request stops readers from mixing it up with the response that onSuccess receives, which carries the body and its own request.

I'm limiting this to renames and not touching the structure. I'll leave the lazy handler creation, the null-callback guard, and the code values 1 and 2 as they are. Folding postOnMain into the lambda style that the success branch already uses would be tidier, but it belongs in a separate, reviewable change. The subclasses get the same treatment. ExtraApi, UserApi and PushApi use names like jSONObject, paramString1 and localApiRequest, which become body, request, callback, tag and domain names such as splashId, platform and deviceToken. The UserApi javadoc that mentions paramUserInfo2 has to follow the rename to account. JSON keys and endpoint paths stay exactly the same.

No test should see a difference. The existing behaviour is what matters to pin down. A thrown exception should still give onResult with code 1 and the request's tag on the main thread. A transport failure should give code 2. A null callback should notify no one. Compiling the whole project checks that no caller relied on the old names.